Across the tool classes, many casts and instanceof checks go through a needless intermediate Object cast, such as (MetaFormProfile) (Object) metaFormList.get(index). This clutters the code, hides the real types involved, and makes readers wonder whether it hides a type quirk. The casts should read directly, with the same behaviour and no new compile errors, so the code is easier to read and maintain.

In CheckFileName the form list is walked twice. First by index to collect keys, then by key to get each MetaFormProfile. The data object list is walked by index, casting each entry to MetaDataObjectProfile. Every one of these casts goes through (Object) first. A double cast like that is only needed when the compiler rejects a direct cast between unrelated or final types. Since a direct cast here probably compiles, the detour adds nothing at runtime: the checked cast to the target type still happens, and so does any ClassCastException. I'll drop the (Object) step and keep the target casts. I won't rewrite the loops to use typed iteration. That would change more than the cleanup needs.

The same pattern runs through the sibling tools: instanceof checks wrapped in (Object), casts on getProperties(), and a StringBuilder append. In DicDataElementDomain2 and ComboBoxVisitor the comments explain the Object cast, so those comments need rewording. Not all affected files are in front of me, so each needs the same edit. The real test is that the whole project still compiles after each removal. If a direct cast turns out to be an inconvertible-types error somewhere, that one has to stay. The check outputs, such as the file-name mismatch results, should come out unchanged.